The wallet's transaction history needs tappable rows. Each operation should appear as a history row, and tapping it should open that operation's detail page. The shared list-row dispatcher that opens pages through the navigator handles harvests, events and financings. It does not handle wallet operations, so the history list cannot open an operation's detail through it. Users need to reach the full details of a single payment or transfer from the list.

NavigatorListItemContent picks what to render from a kind integer. Kind 0 casts the item at the index to RecolteAgricole, renders CarteRecolte, and pushes RecolteDetailScreen. Kinds 13 and 14 cover events and my financings. A wallet history list has no kind, so a wallet transaction list using this class would probably fall outside these branches. I'm adding kind 8 for a wallet Transaction. It renders the existing HistoryTransactionItem, and a tap pushes WalletTransactionDetailScreen with tx.id. Passing only the id matches how the other kinds build their detail screens, so the detail screen loads its own data.

The class already carries the navigator and the item list, so adding a branch here is the obvious fit. A separate wrapper would duplicate that plumbing. Reusing HistoryTransactionItem keeps the row looking the same as elsewhere in the wallet feature. The cast is only checked at runtime, so the caller has to pair kind 8 with a list that holds only Transaction. A mismatch would fail at runtime.

Other places change along with this. The list also needs stable keys, so CartKeySelector gains kind 29, which returns the Transaction's id. The caller that builds the lazy list probably has to wire in kind 8 and key kind 29 together, and that still needs a look. A test should pin down two things: a kind-8 row renders the transaction, and tapping it pushes WalletTransactionDetailScreen carrying that transaction's id.